When a download is started on a device where the app does not yet hold the storage write permission, the plugin asks the user for the permission, but the JavaScript call never gets a result. Nothing is saved, no error comes back, and the caller's promise or callback hangs. After the user answers the prompt, the download should go ahead if the permission is granted, and the call should fail with a clear permission-denied error if it is refused.

At present, `execute` for "download" checks `PermissionHelper.hasPermission` for WRITE_EXTERNAL_STORAGE. Without it, the code only calls `requestPermission` with request code 1, then returns true. Returning true tells Cordova the action is handled, so the JS side waits for a result that never arrives. The comment there even says the permission path sends no result. Nothing remembers which download was asked for, and the plugin has no override of `onRequestPermissionResult`, so the user's answer goes nowhere.

I plan to keep the arguments and callback of the waiting call in fields on the plugin. Then I override `onRequestPermissionResult`. If the first grant result is PERMISSION_GRANTED, I run `execute("download", ...)` again with the stored data and callback. This reuses the whole existing path, including the name and directory checks and the MediaStore branch, without copying it. If the permission is refused, or the grant array is empty, I call `error("PERMISSION_DENIED")` on the stored callback. Running `execute` again is safe because the permission now holds, so it cannot loop.

There are edge cases. Only one pending request is kept, so a second download started before the user answers overwrites the first and leaves that first callback unanswered. I also do not check the request code, and I do not clear the fields afterward. A test should deny the permission and expect the PERMISSION_DENIED error, and grant it and expect the file to be written and a success result. The JS docs probably need the new error string.